The image view calls the image loader through unclear short names, and it loads from the info's `url` field. The request is to use the loader's plain public API and load from `imagePath`, so the tile shows the same full image that the HTML links point to.

Today the setter stores the `ImageInfo`. If `url` is non-null, it calls `d_2.a().a(url, new b_2(imageView), null, null)`. That reads as a singleton getter and a display call taking a view wrapper, with two null arguments for options and listener. It is hard to follow, and it is out of step with the converter, whose anchor `href` is built from `imagePath`. I'll switch to `ImageLoader.getInstance().displayImage` with an `ImageViewAware` wrapper. I'll keep the four-argument form with null options and listener rather than the shorter overload, so the call still mirrors today's shape. It should probably fall back to the loader's default options.

The null guard stays, now on `imagePath`. A null path skips loading and leaves whatever image is already shown, as the comment says. The application setup and the HTML converter move to the same named loader API at the same time. A test should check two things: a non-null `imagePath` triggers a display call with exactly that path, and a null path leaves the current image untouched.